The main chat adapter no longer compiles against the shared pieces it depends on. The base recycler adapter's view holder, the picture-preview item type, the loading-dialog toast call, the voice download error callback and the image loader's listener setter all have new names, and the preview builder now only accepts the new item type. The adapter should be brought in line with those APIs so the module builds again. Voice playback, image tapping and preview, resend, and every other row binding must behave exactly as they do now.

Right now ChatAdapter is written against the older names. Every bind helper takes a BaseRecyclerAdapter.BaseViewHolder: bindVoiceMessage, bindMultiReply, setBlinkAnimation, bindSensitiveLabel, bindDate, bindAvatar, loadImage, resendMessage, bindStationGuide, bindSystemPrompt, bindWalkInfo and bindImageMessage. The row entry point is an overridden bindView. onChildClick is typed on the same holder. Image galleries are built as List<ImageInfo>. Toasts go through LoadingDialogManager.showToast, the voice download callback overrides onError, and the image loader's callback is attached with controllerListener.

The shared code has moved to new names. The view holder is now BaseViewHolder2, which ServiceChatAdapter already uses. ImagePreviewBuilder takes only List<ImageInfo2> through images, setImageInfos and setImageList. The base adapter's binding hook appears to be convert. The loading manager's toast, the download listener's error method and the loader's listener setter have new names too, probably showToast2, onError2 and listener, but I still need to confirm each against its declaration. Because the callbacks and bindView carry @Override, any name that no longer matches is a compile error rather than a quiet loss of behaviour. That is what I want.

I could add adapter shims or keep deprecated aliases in the shared classes. ImagePreviewBuilder has been rewritten around ImageInfo2 and the sibling adapter already uses the new holder, so adding aliases would bring back names the rest of the module has moved away from. The smallest honest fix is to rename the uses in this file and leave the logic alone. No condition, branch or argument order changes.

A few spots need care. The gallery loop builds one ImageInfo2 per message of type "1" from the voice URL helper, the local path and the dimensions. The station-guide preview builds items from a URL, a null path and false. Both constructor shapes have to exist on ImageInfo2, and I need to check that it has them. The onError2 override sits in an anonymous listener. If I rename the method there but the interface keeps a different name, the method silently does not override. @Override catches that, so I will keep it. In loadImage, only the setter changes to listener. The anonymous ImageLoader.ControllerListener and its onIntermediateImageSet callback stay as they are. The Chinese toast text for a failed voice download and the localized "please wait" string stay the same.

Beyond this file, every other subclass of MessageAdapter or implementer of the child-click interface has to move to the same names, or the build stays broken. ServiceChatAdapter is already part of that, and I should search for any remaining ImageInfo, BaseViewHolder or bindView references. I also need to check that ChatAdapter's import of BaseRecyclerAdapter points at the package ServiceChatAdapter now uses, which is com.belvivo.im.adapter.

There is little new logic to test, so the main check is that the module compiles. After that I would pin down behaviour with an instrumented or Robolectric test. Tapping an image row should open the preview with every type-"1" message in list order, starting at the tapped one. A voice row whose download fails should clear isDown, stop the blink animation and show the toast. A loading placeholder row should still get no binding in convert. The station-guide preview should fall back to stationGuidePicUrl when the picture list is empty.